The mobile user CSV import servlet misbehaves when things go wrong. A line with fewer than six comma-separated fields crashes the whole request instead of being skipped. A failed insert leaves earlier inserts of the same upload pending rather than undone. A missing or directory upload just appends a message and carries on as if it worked. The uploaded file's reader is never closed. A failed rename is ignored, so the import then tries to read a file that doesn't exist. And log lines can show another client's address under concurrent requests. Imports should skip bad lines and report real failures.

Right now `makeInsertValueQueur` splits each line with the given regex and indexes positions 0 through 5 straight into `WebManagementCommon.T_MOBILE_INSERT_SQL`. A short line, such as a blank trailing line, throws an array index exception, and nothing in the read loop catches that. I want the method to return null when there are fewer than six parts, and the loop to `continue` on null. Skipping the line fits a bulk import better than failing it. The method also has a `check` flag, and I should confirm no other caller relies on a non-null return.

In `service`, `remoteAddrPort` is assigned without a declaration, so it is probably an instance field. Servlets are shared across requests, so two concurrent uploads can overwrite each other's value and log the wrong client. I'll make it a local in `service`. Then I need to check that the field declaration and any other users of it are cleaned up.

`uploadedFile.renameTo(outputFile)` ignores its return value. If the rename fails for a reason other than the target already existing, the `FileReader` opens a path that isn't there. That surfaces as an IOException and an error response, even though the data was uploaded fine. I could abort instead, but the content is identical under either name. So I'll warn and read from `uploadedFile` directly. The reader is opened and never closed, which leaks a handle on every upload. A `finally` that closes `reader` when it is non-null covers both the success path and the early returns.

On SQLException the code logs the error, sends the error message and returns. The connection is probably in manual-commit mode, since there is a `dbCon != null` block after the loop that likely commits. If so, rows inserted before the failure are left in an open transaction. I'll call `dbCon.rollback()` before `errorMessageSend` and log a failure of the rollback itself rather than let it escape. I won't rework `errorMessageSend`, since I haven't checked what it does with the connection.

The directory and missing-file branches only append to `buff`, then fall through to the code after them, presumably the success path and commit. Each should log the message and send it through `errorMessageSend` with `buff.toString()`, then return. Tests should pin down several things. A file with a short or empty line still imports its valid rows. A forced insert failure leaves no rows from that upload committed. A missing or directory upload produces the error response rather than a success. When a rename fails, the upload is still imported.